Telnet sessions don't report the window size or the terminal type correctly. When the server asks for these options, the client sends empty writes where the option replies should be. Servers therefore never learn the terminal type or the size, and full-screen programs render wrongly. The client should answer these requests the way telnet expects.

In the telnet negotiation handler, when the server sends DO for CMD_WINDOW_SIZE, the client calls setWindowSize and sends the subnegotiation with width and height. Before that it writes an empty byte array, so it never announces WILL. For DO CMD_TERMINAL_TYPE it is worse: the WILL, the SB header and the closing IAC SE are all empty writes. Only the raw session_type bytes go out. The server gets a bare string with no framing and probably treats it as garbage or as user input.

I'm filling in the missing bytes rather than restructuring the handler. The fix is CMD WILL option in front of each reply, plus CMD SB CMD_TERMINAL_TYPE followed by the "IS" code. That code is zero, and I'll give it a named constant instead of a bare 0. After session_type comes CMD SE. The existing window-size subnegotiation stays as it is. The other branches, including the SB skip loop, stay unchanged. A test should feed DO NAWS and DO TTYPE and check the exact byte sequences sent: WILL first, then a well-formed subnegotiation ending in IAC SE.